The builder getters in our protobuf-lite message classes, such as ImportantNumberSection, each cast `instance` back to the message type before reading it. That cast is noise. It hides what the getter actually does and makes these builders harder to read and maintain. The getters should read the builder's message directly and behave exactly as they do today.

Every delegating getter in ImportantNumberSection's Builder looks like `((ImportantNumberSection) this.instance).getX()`. This covers getImportantNumberCount, getImportantNumberList, getViewMoreUrl and getViewMoreUrlBytes. The class extends GeneratedMessageLite parameterized on its own type, so `instance` is probably already typed as the message in the builder's superclass. If so, the cast is redundant. I plan to drop it and call `this.instance` directly, which leaves behaviour unchanged. I still need to confirm how the base builder declares `instance`, because the code only compiles without the cast if the field is generic.

The list getter must keep its Collections.unmodifiableList wrapper so callers still cannot change the message's list through the builder. The same cleanup belongs in the sibling builders, including MultimediaBlock, HorizontalBarChartSection, UrlCardsMessage, ButtonBlock, ReportCard and QueryResult. It also applies to casts passed into static setters, such as ButtonBlock.setText. Existing tests should continue to check that each getter's values match the message's and that the returned list stays unmodifiable.